MainActivity is hard to read and maintain. It extends a base class with an unclear name, j_2, and most of its toolbar, fragment and back-stack work goes through one-letter calls such as t(), k().F(), l(), I(), f(), c() and e(false). Nobody can tell what these do without tracing them. I want the activity written against the normal AppCompat and androidx fragment API names, with exactly the same behaviour: the same toolbar setup and titles, the same fragment replacement and back-stack handling, and the same exit prompt on back.

Today MainActivity extends j_2. In onCreate it passes the toolbar to t(). When a menu item is picked, it sets the title through k().F(item.title) and hands the bundle to the fragment through fragment.I(bundle). show() builds an a_2 on l(), calls f(R.id.fragment_container, fragment, null, 2), optionally calls c(), and finishes with e(false). onBackPressed checks l().A() == 0 before showing ExitPrompt. From the way these are used, they are AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, setArguments, getSupportFragmentManager, BackStackRecord with doAddOp, addToBackStack(null), commitInternal(false) and getBackStackEntryCount. The problem is only readability, not behaviour.

The obvious cleaner option is getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm not taking it here. I want a strict rename with no chance of a behaviour change, so I keep constructing BackStackRecord directly. I keep the raw op value 2 in doAddOp, and I commit with commitInternal(false). addToBackStack(null) stays guarded by the stack flag, so menu switches, which call show(fragment, false), still do not stack. I also won't add setReorderingAllowed here. Another call site uses it, but this one never did. A move to the public transaction API can come later as its own step.

The same vocabulary is used elsewhere, so those places need the same rename in step. That includes the click listener that opens category listings and pages, CommentsFragment's title and adapter setup, CommentActivity's toolbar with its subtitle and up button, and FileDetailsActivity. I'll grep for remaining j_2 and a_2 references. A test should pin down four things. Selecting a menu item sets the action bar title and puts the chosen fragment in fragment_container. It must not grow the back stack. show(fragment, true) adds exactly one entry. Back with an empty stack shows ExitPrompt, while back with entries pops instead.